In DialogUtil, the "完善资料" dialog's "去完善" button opens SetInformationActivity by a class-name string. A rename or a move of that activity would not show up at compile time and would only fail when a user taps the button. The button should reference the activity class directly so the compiler checks the link.

Today the "去完善" listener in DialogUtil builds an Intent with setClassName and the string "com.mall.serving.community.activity.set.SetInformationActivity". Nothing ties that string to the real class. If the activity is renamed or moved to another package, the project still compiles, and the dialog breaks only when someone taps the button. I'll import SetInformationActivity and use new Intent(context, SetInformationActivity.class). That gives the same explicit component, so runtime behaviour does not change. AnimeUtil.CCPCall has the same problem with its call activities: it builds the name by concatenating strings, choosing "FriendsCallRandomActivity" or "FriendsCallOutActivity" on the random flag. I'll switch it to a class literal picked by a ternary on the same flag.

A plain string search is a poor way to keep these names in sync, so class references are better. Tests should check that tapping "去完善" produces a started intent whose component is SetInformationActivity. For CCPCall, they should check that each value of random resolves to the matching activity class.